The map-capacity floor of 16 is computed through our own MathUtils helpers in several places, and the form varies: MathUtils.coerceAtLeast here, MathUtils.max and clamp elsewhere. We want the Kotlin standard range functions used consistently so these call sites read the same and rely on one well-known implementation.

In the sections refresh, I size the LinkedHashMap of featured look ids to their positions from CollectionUtils.mapCapacity over the size of the indexed order list. That value is floored at 16 by MathUtils.coerceAtLeast. The intent is stated in the comment, and it stays the same: a short order list still gets the default capacity. Only the provider of the floor changes. I switch to RangesKt.coerceAtLeast, which returns the larger of the value and the minimum, and add the kotlin.ranges.RangesKt import. The mapping behaviour, where a repeated id keeps its last index, is untouched.

The same replacement runs across the other capacity sites (gallery thumbnails, settings flags, collage cleanup, popup state) and the page-index clamp with coerceIn. I probably still need to check the remaining MathUtils users. A test should pin that an empty or short order list yields correct indices and that ["a","b"] maps to {a=0, b=1}.